When a title has only one episode, its episode chip in the episode list shows a stripped label instead of the episode's own name, such as 正片. Each chip should show the episode's bare name whatever the episode count, so a lone episode stays recognisable.

EpisodeListAdapter builds each chip's text with CinemaUtils.episodeLabel(episode.name, this.episodes.size()). The second argument is a count, and going by how the detail screen reads it, a count above one strips nothing. A list with exactly one episode therefore probably gets its name reduced, so the only chip loses its real label (正片). That reduction likely makes sense for a header summary, but not for a chip, which should always name its episode.

I'm not changing episodeLabel, because other callers probably rely on the count-sensitive behaviour. Instead I'm passing Integer.MAX_VALUE as the count, so the chip keeps the bare name in every case. The rail in DetailActivity needs the same change, with a comment explaining the choice. A test should check that a single-episode title's chip text equals the raw episode name in both the adapter and the detail rail. It should also check that selection and loading still track by nid.